The 1.2x experience bonus for a Pokémon that is ready to evolve by levelling up never triggers. It should apply whenever a level-up evolution has all of its requirements met right now, so players get the intended extra experience before that evolution.

In BABExpCalculator, the evolution multiplier streams the Pokémon's server-side evolutions. It asks whether any requirement in `evolution.getRequirements()` is an instance of `LevelUpEvolution`. But `LevelUpEvolution` is an evolution type, not a requirement type, so that instanceof check probably never passes and the multiplier stays at 1f. The fix is to test the evolution itself, `evolution instanceof LevelUpEvolution`, and keep the existing `allMatch` over the requirements calling `check(battlePokemon)`. I'll also reword the comment to match.

I'm not searching for some level-related requirement class instead, because the intent is "a level-up evolution whose requirements are all met", and the evolution's own type expresses that directly. One edge case: an evolution with an empty requirement set now counts as ready, since `allMatch` on an empty stream returns true. A test should check that a Pokémon meeting a level-up evolution's requirements gets 1.2x, and that one missing a requirement, or having only non-level-up evolutions, gets 1x.